The recent-messages store leaks database cursors. Each time the recent list is read, and each time it checks whether a chat, president or other recent entry already exists, it opens a cursor and never closes it. As messages arrive, these leaks pile up, wasting resources and causing leaked-cursor warnings. Every such query should release its cursor once its result is known.

In RecentMsgDB, the method that builds the recent list (ending in list.add(item) and return list) walks its cursor but leaves it open. isExistTalkRecent, isExistPresidentRecent and isExitNotTalkRecent each run a rawQuery and return c.moveToFirst() directly, so nothing ever gets to close the cursor. These existence checks probably run on every incoming message, so the leak grows with traffic. The fix is small. I close the cursor after the loop in the list method. In the three checks, I store the moveToFirst() result in a local, close the cursor, then return the local. I could use try/finally to cover exceptions, but the rest of the file uses this simple style, and the failure I care about is the plain path leaving cursors open. Other methods in the file that open cursors still need a look.

For testing, the MsgBLL test swaps in a cursor factory on the recent DB's SQLiteDatabase that records every cursor it creates. It then feeds the message list twice so the existence checks run on both fresh and repeated entries. It also calls getOldRecentList, checks that at least one cursor was opened, and asserts that every recorded cursor is closed.